The toast animation handler in this activity and the calls that trigger it use bare numbers: message codes 100 and 101, a 300 ms slide duration, a 1200 ms hold, and toast kinds 10001 and 10003. The same values appear to be meant to match shared constants elsewhere, so readers have to guess what each number means, and the two can drift apart. The screen's visible behaviour should stay exactly as it is. The code should just say what each value is. Two redundant casts around view lookup and data binding should also go, as cleanup.

Right now the activity's toast handler switches on raw message codes. Code 100 makes the toast layout visible and slides it to translationY 0 over 300 ms, then posts 101 after 1200 ms. Code 101 slides the toast down by its own height over 300 ms and opens the review popup via CommonUtils.showReviewPopup. The favor-add path calls CommonUtils.setToast with kind 10001 and sends 100. Another path, which follows a notifyDataSetChanged, uses kind 10003 and also sends 100. None of these numbers explain themselves, and the comments only partly help.

The project probably already has named values for all of these in Constants. The file uses Constants.FAVOR_REMOVE and Constants.FAVOR_ITEM_DEL, and no other file changes here. I plan to use Constants.TOAST_ANI_START and TOAST_ANI_END for the message codes, TOAST_TIME_UPDOWN for the slide duration, TOAST_TIME_DELAY for the hold, and TOAST_FAOVR and TOAST_LOGIN for the toast kinds. I still need to open Constants and confirm three things. Each field must be a static final int, because the two message codes are switch case labels and must be compile-time constants. Each value must equal the literal it replaces. And TOAST_LOGIN must really describe the 10003 toast: the code shown only says it follows a notifyDataSetChanged, so I should check what that path is for. The name TOAST_FAOVR is spelled oddly. I will use it as it exists rather than rename it here, because a rename would spread to other files.

I am not adding new local constants in this class. That would create a second source of truth next to Constants, and that duplication is exactly what invites drift. The handler and its senders have to agree on the message codes anyway, so pointing both at the shared names is the more coherent choice.

The two casts are separate cleanup. DataBindingUtil.setContentView is generic and infers RecentlyItemBinding from the assignment. view.findViewById is generic on the SDK this project compiles against, so the ImageButton cast is noise. I should confirm that the compile SDK is 26 or later before relying on that. Otherwise the cast-free findViewById will not compile.

Nothing should change at runtime. A check should pin down the full sequence when an item is added to favorites from this screen. The favor toast should appear and slide up over the same duration as before. It should stay for the same hold, then slide down, and the review popup should open. The 10003 path should show its same toast kind and run the same sequence. A small unit-level assertion that the Constants values equal 100, 101, 300, 1200, 10001 and 10003 would catch any mismatch directly. The long-click favor toggle should still find item_recommend_img_favor and toggle it.